The notice search form in the transport section is out of step with the APV and deposit searches. It reports errors and hands off its search in its own way, and it still expects company entries of an older model type in the company picker. All the search forms should behave the same. An empty search shows the same empty-criteria dialog. An APV id that is too short shows the APV number error. A valid search passes the filled criteria to the hosting screen, which opens the results. Matching the typed company name against the company list must keep working.

Today the listener reads the form fields and parses the "til" date parts. It gets the SearchPresenter from the fragment's presenterLazy and looks up a company id by comparing the bypass text against each entry in the presenter's company list, cast to CompanyModel. Validation runs first. An APV id that is non-blank and shorter than 6 characters triggers showInvalidApvIdError. If car number, status, notice number, APV id, driver id and company are all missing, it calls showEmptySearchError. Otherwise it builds a TransportSearchModel with mask 63, fills the given fields through setters and calls transportCallback.onTransportSearch.

The cause is that the search screens now share one contract, and this listener still uses the old names. The deposit form already ends in showEmptyModelDialog and hands its model to depositCallback.setSearchModel. The deposit host implements setSearchModel by swapping in the results fragment. The APV listener casts company entries to CompanyModel2 from app.apv.model and reads its presenter from a plain presenter field. If the company list now holds CompanyModel2 instances, the cast to the old CompanyModel would probably fail at runtime as soon as the user types a company. I need to confirm what fills that list.

So I switch to CompanyModel2 and read the presenter through the fragment's presenter field. I report errors through showApvNumberError and showEmptyModelDialog, and hand off with transportCallback.setSearchModel. I assign TransportSearchModel's public fields directly, the way the deposit form sets DepositSearchModel's fields. I could keep the old method names as thin forwards on the view and callback. That would leave two names for the same thing in each interface, and the point is that every form speaks the same contract, so I rename the call sites instead.

The behaviour I must not disturb: the APV id check still comes first and wins even when other fields are filled. It counts spaces, so "12345" fails and " 12345" passes. The empty check still needs all six criteria missing, and state is a null check, not a blank check. The car number still has all whitespace removed via the "\\s+" regex, while the other text fields go out untrimmed. Company matching stays exact and case-sensitive, and the first hit wins. Text that matches nothing leaves selectedCompanyId null. Fields the user leaves empty stay null in the model built with mask 63, and fromMillis and tilMillis still go into the constructor.

Other code has to agree. SearchFragment needs a presenter field in place of presenterLazy. The transport view interface needs showApvNumberError and showEmptyModelDialog. The transport callback needs setSearchModel taking a TransportSearchModel, and its implementer should open the results the way the deposit host does. TransportSearchModel must expose carNumber, noticeStatus, noticeNumber, apvNumber, driverId and companyId as assignable fields. The APV listener moves to findCachedView, but this listener still calls findCachedViewById on SearchFragment, so I have to check that the method still exists there.

A test should pin down four cases. A five-character APV id calls showApvNumberError and never reaches setSearchModel. An all-blank form calls showEmptyModelDialog. A filled form delivers one model to setSearchModel with the car number stripped of spaces, the untouched fields null and the date range intact. Finally, a typed company name that exactly matches a CompanyModel2 entry sets companyId to that entry's id, while a case-different name leaves it null.